On a device without Bluetooth, pressing start crashes. There is no default Bluetooth adapter, and the app assumes one exists. Fast mode should still switch on and off normally on such hardware. A test should also cover this case so it does not come back.

Right now checkNetworkStatus calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. The start path calls bluetooth.isEnabled() on the stored FastBatteryCharger.bluetooth field. On hardware without Bluetooth the adapter is null, so both calls throw.

I'll make checkNetworkStatus read the same bluetooth field, and guard both uses with a null check. A missing adapter then counts as Bluetooth being off. With the field, the test can set the adapter directly. While I'm there, the Wi-Fi and mobile NetworkInfo lookups have the same null risk. I'll guard those too, and clear wifiCheck and mobDataCheck in an else branch so stale true values stop lingering between runs. The comments that describe the old behaviour need updating to match.

In the existing test, after stopping I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and reassign FastBatteryCharger.bluetooth from getDefaultAdapter(). Then I'll check that start shows "FAST MODE, is 'ON'" and that stop returns to the off state through assertOff.